The voice-response status messages for reminder alerts are typed out by hand in several places: the alert screen, the alert service and the wake-word service. The same Spanish sentence appears in more than one place, so wording can drift and every edit has to find each copy. Keep one shared source for these status texts so the user always sees the same words.

Right now ReminderAlertActivity, ReminderAlertService and WakeWordService each pass literal strings to AlertVoiceStatus.publish. In the activity, the "preparing" sentence goes into a local variable, which is then both published and set on voiceStatus. The "couldn't activate the microphone" sentence does the same in the catch around starting the foreground service. The service and WakeWordService repeat these exact sentences. WakeWordService also has the 10-second and 30-second listening texts. Since AlertVoiceStatus already owns publishing, I'll make its constants the single source: PREPARING, UNAVAILABLE, LISTENING and LISTENING_LONG. Android string resources are the other option, but they need a Context at every use, which these call sites have, and they reshape more code than this cleanup needs.

The texts must stay character-for-character identical. Anything that reads the published status, such as the activity's own display, should see no change. The Toast text in the activity and the "no permission" message in the service are left as literals for now. A test should check that each constant equals its former sentence. It should also check that the activity shows PREPARING, and shows UNAVAILABLE when starting WakeWordService throws a RuntimeException.